On the order detail screen, the top pay button and the evaluate button can stay on screen after the order's state changes, for example once it has been paid. Only the actions valid for the order's current status should show, so a paid order never offers a second payment.

The routine just above setEvaluateEnable hides the action buttons: btnOrderDetailPay, btnAfterSale and btnRequestRefund. It does not touch btnPay or evaluate. So when the screen is set up again for a new status, those two keep whatever visibility they had before. A pay button left from the unpaid state can still be tapped and would lead to payOrder with the old amount. I will make that routine hide btnPay and evaluate as well, so it truly clears every action.

Once it hides btnPay, the unpaid-state setup must show it again. Today that setup only attaches the click listener and seems to rely on the layout default, so I will set btnPay visible there, just before its click listener. I still need to check that the code path that shows evaluate (probably setEvaluateEnable) makes it visible itself, because after this the routine no longer leaves it showing. A test should pay for an order and then check the result. The balance and status change, paySuccessDialog appears, and the activity finishes with RESULT_OK. Because the success animation loads off the main thread, the test has to wait for it before checking.